When a table is copied to PostgreSQL, every identity column comes out as SERIAL, even when the source column is a bigint. Large key values then fail to fit. Also, resetting the identity sequence after the copy can fail for column names that PostgreSQL folds. Bigint identities should become BIGSERIAL, and the sequence reset should work for such columns.

Right now getDestDataType in DatabaseInfosPostgreSQL returns "SERIAL" for any identity column and never looks at the datatype. A source int8 identity therefore becomes a 4-byte serial, which narrows the column and its sequence. The fix is simple: when identity is set and datatype is Types.BIGINT, return "BIGSERIAL", and keep "SERIAL" for everything else. I am not adding SMALLSERIAL. The comment still says identities are always integer and autoincremented, and that holds.

The sequence-reset statement has a second problem. pg_get_serial_sequence takes the column name as text and treats it literally, without the case folding PostgreSQL applies to identifiers. The code passes the raw columnName, while the DDL uses the quoted-if-needed form, so the two spellings can disagree. I will pass folded( columnName ) so the text matches the identifier that was actually created. I probably still need to confirm that folded handles names that were quoted versus left unquoted. In DatabaseRulesTest, the test should check that BIGINT/int8 with identity set gives "BIGSERIAL", and that INTEGER/int4 still gives "SERIAL".